When Android recreates the apply detail screen after a configuration change or process death, it loses which application it was showing, its status and whether it is read-only. It then shows or submits the wrong thing. These values should survive recreation.

Right now the static factory builds an ApplyDetailFragment and writes applyId, status and readOnly straight into its fields. When the system recreates the fragment, for example after rotation or after restoring a killed process, it uses the no-arg constructor. Those fields come back null or false, so the screen loses its context. The supported way to persist construction parameters is the fragment's arguments Bundle, which the framework saves and restores.

I'll have the factory put the three values into a Bundle and call setArguments on the fragment. I'll leave the direct field assignments as they are, since they're harmless. In onCreateView I'll read the values back from getArguments right after ViewUtils.inject and before anything uses them, guarding against a null Bundle. A test should recreate the fragment and check that applyId, status and readOnly keep their values.